DtoConverter.toCustomerDTO is declared to return the RxJava type under the opaque name d_2, which other code has to match. Callers such as WebViewFragment are moving to standard RxJava names, so this method should return a plain RxJava Observable of CustomerDTO, with behaviour unchanged.

Today toCustomerDTO imports rx.d_2 and returns d_2<CustomerDTO>. It builds one CustomerDTO, copies the info fields into it straight away, and fills occupationDesc only later, when a Func1 runs on the fetched dictionary list. It then emits that same dto instance. The name d_2 is unclear, and callers like WebViewFragment now subscribe to this result with rx.Subscriber. So the return type should be the standard rx.Observable.

I change only the import and the declared return type and leave the method body as it is. That keeps the copy order and the late occupationDesc assignment unchanged. The body still needs a look in case it names d_2 anywhere. Other callers and other users of d_2, j or the short Schedulers names across the project also need checking. A test should subscribe to the result and confirm two things: the emitted dto carries the copied fields, and occupationDesc is set from the dictionary lookup.